InvoiceInfo, like the other Realm models (Location, Language, Industry, EventTag), exposes its stored data only as plain public fields. It does not give Realm any per-field get and set entry points. We want every model to offer a named read and write accessor for each persisted field, under the names Realm uses for that model. That way reading and writing the fields through the Realm layer goes to the same storage as direct field access. Field names, types, defaults and Parcelable behaviour must stay exactly as they are.

InvoiceInfo is an open Kotlin class extending RealmObject and Parcelable. Its constructor holds a set of nullable String properties marked @JvmField, from type and pickupWay through to deliveryEmail and the oddly spelled delivrtyPhone. It writes and reads these in its own Parcelable code and has a companion CREATOR. There is no per-field accessor that Realm-side code could call. Callers and the Parcelable code read and write the raw fields directly.

The need is that Realm addresses model fields through paired accessors named realmGet$field and realmSet$field, collected in one interface per model in the io.realm package. Without them, anything that goes through that interface has nothing to bind to on our classes. I will give each model such an interface listing exactly its persisted fields, and have the class implement it. In Kotlin the dollar sign forces backtick-quoted names. Each getter returns the backing field, and each setter assigns it.

I could instead turn the @JvmField properties into ordinary Kotlin properties with custom getters and setters, or make the fields private. I am not doing that. @JvmField is what lets Java callers and the Parcelable code touch the fields directly, and changing it would ripple through every caller. Adding the accessor methods beside the existing fields keeps the public shape of each class untouched. The cost is boilerplate, which is acceptable.

The details that matter are names and nullability. The interface names must match the field names character for character. That includes delivrtyPhone, which I keep misspelled because renaming it would probably change the stored column name. In InvoiceInfo every field is String?, so the interface methods take and return Java String. Language differs: its fields are non-null String defaulting to "", so its overrides use non-null String. Location mixes String?, Double for latitude and longitude (primitive double in the interface), and a Country? link that needs the Country import in its interface. EventTag has long and boolean fields. Industry and EventTag are Java, so there the accessors are plain @Override methods. Each class also gains the import of its interface, and the superclass list adds the interface next to RealmObject and Parcelable. The other model classes and their interfaces need the same treatment, and I should check whether any further models are missing it.

A test should set each InvoiceInfo field through its realmSet$ method and read it back both through realmGet$ and through the raw field. It should cover null as well as a real value. It should also confirm that a Parcel round trip still restores every field, including delivrtyPhone, in the existing order. Similar round trips for Location's doubles and country link, and for Language's non-null defaults, would guard the type mapping.